The add-IBAN onboarding screen's view model no longer builds. Its bank model and IBAN input filter still point at old locations, and the screen's state now holds the config banks. It should work with those banks, keep only valid IBAN characters, and check the IR prefix in any locale.

Today AddIbanViewModel imports Bank from data.model.bank and IbanInputFilter from utils.filter. The state class it drives holds a list of ConfigBank, so any bank list the view model passes through has to be that type. The filter now lives under util.input, next to the util.extension package this file already uses. I could rename Bank to ConfigBank throughout the class, but importing ConfigBank as Bank fixes the type and leaves the rest of the file alone. I'll still need to check whether anything else imports the old Bank.

While I'm here, startsWithIr uses the deprecated toUpperCase(), which probably follows the device locale. Under a Turkish locale, "ir" would not become "IR", so the prefix check would fail. The locale-invariant uppercase() avoids that.

A Robolectric test should cover the whole round trip. The stored IBAN's IR prefix is hidden in the display. Typed junk is cut down to the 24 digits. On change and on submit, the value comes back with IR in front.